Several paths on the deposit funds screen misbehave. Typing something that is not a number, such as a lone decimal point, as the amount and pressing deposit should show the usual minimum deposit message instead of failing. Opening the screen for a deposit type that has no credit cards should just work. A saved card without a card type should still appear in the picker, and picking any entry should select that card. When the saved cards cannot be loaded, the user should be told, and with nothing loaded they should get the new card form so they can still pay.

In the deposit button handler, the amount text is checked against the minimum with `Float.valueOf(mDepositAmount)` and then parsed again for the 1E08 maximum. The negated comparisons already reject NaN. But `Float.valueOf` throws NumberFormatException for text like ".", and an empty string is only caught by the first check, so some input never reaches the comparison. I'll parse once into a local that starts as `Float.NaN`, swallow the NumberFormatException, and use that local in both bounds. Unparseable text then falls into the existing `!(amount >= minimumDepositAmount)` branch and shows the minimum message with the currency sign and `String.valueOf(minimumDepositAmount)`. I prefer this to a separate "invalid number" message because the comparisons were already written to treat NaN as too small, and a parse failure is the same case.

`onResume` calls `reloadUserCreditCards()` for every deposit type. Only a credit card screen, which is `depositType == 2`, has the picker and delete button that the reload fills. For the other types the reload probably touches views that are not set up, so I'll guard the call on that type. The doc comment should then say that other types have no card views to fill.

The label list that backs the card picker is built by looping over `userSavedCreditCardList`. It adds an entry for the dummy "add new card" item and for cards with a non-empty `cardType`, but it skips cards whose type is empty. The picker's index is then used as an index into `userSavedCreditCardList`, so one typeless card shifts every later selection by one. The fix is to always add a label and map an empty type to -1 before calling `getCreditCardTypeName`. That way the two lists stay the same length. `setExistingCredicardView` has the same `Integer.parseInt(cardType)` and would throw on an empty string, so it needs the same -1 mapping, and its comment should say that an empty type matches no type name. A non-numeric, non-empty type would still throw, and the comment will keep saying so. I should still check that `getCreditCardTypeName` returns something sensible for an unknown value rather than throwing.

When loading the saved cards fails, the two failure branches of the reload callback behave differently. The outer else removes the loading dialog and calls `showServerErrorNotification`. The inner "connection failed" branch only removes the dialog, so the user gets no feedback and the screen is left with no card chosen. Both branches should show the server error. If `userSavedCreditCardList` is still empty, no list has ever loaded and there is no saved card to charge, so I'll call `setNewCredicardFullView()` to offer the new card form. If a list loaded earlier, I'll leave the current view alone, since those cards are still usable.

The tests should pin down each case. Typing "." as the amount after an under-minimum attempt must give the same minimum message ("$100.0" in the existing test setup). A screen launched with deposit type 1 must open and show the deposit funds title. For the failed load, I can make the server reject the app's token by validating the account again through the server API. Then opening a type 2 screen should raise the communication-problem toast, and pressing deposit with an amount of "150" should give the "please fill all the fields" message, which shows that the new card form is in place.

To launch the screen by type, the tests need a small helper that builds the intent with the `depositType` extra, the same way the type picker does, and pumps the looper. That needs the Intent, RuntimeEnvironment, ShadowToast and ValuesAndPreferencesManager imports in the test file.